Two comments in FYPVistorBindDialog point to a method called initContent, but the method that registers the bind listener and saves the dialog arguments is initFragment. Readers who follow those comments end up searching for a method that doesn't exist. Make the comments name the right method.

In FYPVistorBindDialog, initFragment sets BindEventHolder.getInstance().listener to this, so whichever dialog ran it last gets the bind events. A later branch builds or reuses a FYLoginVistorRealNameDialog and passes it this.dialogArguments rather than the bundle that came in. Both comments around that code credit the behaviour to "initContent". The method that actually holds the listener registration is named initFragment, so the comments point at the wrong name. That matters here in particular, because the single-listener, last-one-wins behaviour is easy to misread if the pointer is wrong.

The fix is to change "initContent" to "initFragment" in both comments and leave the code alone, since the code already does what the comments mean to describe. I should probably search the project for other leftover mentions of initContent, including in the other files being touched. There is no runtime behaviour to test because nothing executable changes.